The login session manager, which applies a server login reply, is typed against opaque types with unclear names. Its coroutine scope is a `g0_2`, its providers are `r9.a_2` read through a method called `b()`, and it launches its clear-session work through a call that passes nulls and a bare `3`. This makes it hard to read and hard to call from the Kotlin code that now surrounds it. It should use the standard Kotlin function and coroutine types, and offer a plain way to read the global preferences. Its behaviour must not change.

`LoginSessionManager` keeps three static dependencies: a scope typed `g0_2`, an app-lock provider typed `r9.a_2<? extends AppLockRepository>`, and a global-preferences provider of the same provider type. `handleLoginResponse` reads each provider with `b()`. Depending on the reply, it writes or removes the `logout-token-%s`, `user-attributes-%s` and `refresh-user-api-url-%s` entries and sets or clears the app-lock authority config. It ends either by calling `onComplete.b()` directly or by launching `ClearSessionDataTask` through `ca.f_2.d(coroutineScope, null, null, task, 3)`. The names of these types and the meaning of the `3` are unclear from here, which is the real problem: nothing says what any of it is.

The surrounding classes now speak plain Kotlin. `LoginResponseBodyContinuation` is becoming a `Function0<Unit>` whose `invoke()` resumes a `Continuation<String>`. `ClearSessionDataTask` becomes a Kotlin `suspend (CoroutineScope) -> Unit`. `LoginResponseCallback` becomes an okhttp `Callback`. `SessionCleaner` takes a `CoroutineScope`. So `handleLoginResponse` has to accept `Function0<Unit>` for `onComplete`, the providers become `Function0` read with `invoke()`, and the scope becomes a `CoroutineScope`. Otherwise the callback cannot hand its continuation object in without a cast.

For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I do not reach for another helper, because from Java there is no default-argument shortcut. The old call passed nulls plus what looks like a defaults mask, so explicit defaults should keep the same launch behaviour.

I rename the app-lock field to `appLockProvider`, since it yields a repository rather than being one. I also add a static accessor that invokes `globalPreferences`, so other code can read the preferences holding the logout URLs without knowing there is a provider behind them.

The edge cases carry over untouched. The `initialized` check still comes first, and the checked-exception path in the catch is unchanged. The `ordinal` branch still only acts on ordinals 0 and 1 and leaves any other value alone. The refresh URL is still kept only on `LOGIN` with a non-null value. Timing is the delicate part. Without `clearSessionData`, `onComplete` must run before `handleLoginResponse` returns. With it, `onComplete` runs later from the task: on the main dispatcher, after `removeSessionCookies` has called back and `flush()` has run. Either way `onComplete` must run exactly once, because it resumes a continuation.

Whatever assigns `coroutineScope`, `appLockProvider` and `globalPreferences` at startup has to hand over `Function0` values and a `CoroutineScope`, and every reader of the old `appLockRepository` name needs updating. I still need to look for those sites.

A test should pin down three things:
- With a `LOGIN` reply and no `clearSessionData`, the user-attributes and refresh-URL entries are written and `onComplete` is invoked exactly once, synchronously.
- With a non-`LOGIN` action, those entries are removed.
- With `clearSessionData`, `onComplete` has not run when the method returns, and runs once after the cookies are cleared.